When I change the region in settings and the server update fails, the progress dialog stays open and the app is stuck. The region has already changed on the device, so the screen should close the dialog and refresh just as it does on success.

Right now the presenter subscribes to setNewRegionAndSyncApp and only closes the dialog in the success callback, where it calls dismissDialog and recreateActivity. The error callback just logs through Timber. The interactor calls localeRepository.changeRegion before the server call, so the local region is already switched when the call fails. Because of that, the failure leaves the dialog open on a screen built for the old region. The interactor also invalidates caches only in doOnComplete, so an error leaves stale caches behind.

Local state is already switched whether or not the server call succeeds, so I'll have the error path log and then dismiss the dialog and recreate the activity, the same as success. I won't roll the region back. In the interactor I'll switch to doOnTerminate so caches are cleared in both cases, and update its doc comment to match.

A test should make the backend fail every call with a 500 and pick a region. It should then check that the locale's country changes and that the dialog is no longer visible.